The home page's tab strip code does not line up with the tab layout library's API. It calls the refresh, title-view and listener methods by single-letter names (a, b), and it imports StringUtils from a package the project probably does not resolve. The fragment should build against the names the library actually exposes, keeping today's tab behaviour. The other screens that use the same tab layout have the same problem and need the same fix.

Right now, after binding the view pager, the fragment calls mTabLayoutSet.setCurrentTab(0) and then mTabLayoutSet.a(). Its OnTabSelectListener overrides a(int), which scrolls to the tab, updates the middle selection and selects it when valid, and b(int), which is empty. The text-size helpers call mTabLayoutSet.a(position).setTextSize(...). The meaning of each call is clear from how it is used. The call after setCurrentTab is a refresh, so it maps to notifyDataSetChanged. The indexed call returns something with setTextSize, so it is getTitleView. The listener method with the real work is onTabSelect, and the empty one is onTabReselect. I am renaming the calls to match the library instead of adding local wrappers that keep the single-letter names, because wrappers would hide the mismatch and the @Override annotations would still fail to bind.

The StringUtils import also has to point at the package the build actually provides, org.apache.commons.a. That package name is unclear to me, so I still need to check that it resolves. The same renames apply in the other screens that use this tab layout and the Jzvd/Flexbox calls next to it. Behaviour should not change. The null guards on mTabLayoutSet stay as they are, and the selected and unselected sizes still come from constantFifteen and constantFourteen. A test should confirm that the fragment compiles, that tapping a tab scrolls to its group and syncs the grid, and that the selected and unselected title sizes still change.